The app-list row code in the adapter's getView still carries redundant view casts and a variable named after the inflate call rather than what it holds. We want the per-row view handling to read clearly and match the cast-free findViewById style now used elsewhere, with identical on-screen behaviour.

getView either reuses the passed-in view or inflates R.layout.app_list_item with a null parent. It then looks up the icon ImageView and name TextView with explicit casts, fills them from the activity's owning ApplicationInfo, and returns the row. The local is named inflate even when it is a recycled view, which misleads. The casts are probably redundant because findViewById is probably generic in the SDK this project compiles against; I still need to confirm that, since otherwise dropping them will not compile. The same cleanup is going into PhotoDetailBaseActivity's dialog buttons.

I'll rename the local to rowView and drop the two casts, leaving the recycle-or-inflate logic, the null-parent inflate, and the icon and label loading unchanged. Fixing the null parent or adding a view holder would change behaviour and belongs elsewhere. Other casts in the project still need a look. Since behaviour stays the same, a test should check that a recycled view comes back as the same instance and that a new row shows the app's icon and label.